On the add-fuel screen, if a member taps the date field to open the date picker, rotates the device, and then picks a date, the chosen date never reaches the field. At best it is dropped, and it could crash. The date picked after a rotation (or any other recreation of the screen) should be written into the field exactly as it would be without the rotation.

The app's DatePickerDialog fragment holds the target EditText only in a plain field that setEditText assigns. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and never calls setEditText, so editText is null. onDateSet then hands null to populateSetDate, and the picked date is lost or fails. I can't keep the view itself across recreation, because the old EditText belongs to the destroyed activity. Its id does survive, though. So setEditText also stores the field's id in the fragment arguments, which the framework keeps. If onDateSet finds editText null, it looks the view up in the new activity by that id. isMaxDate is also a plain field and is probably lost the same way. That needs a separate look.

In FuelAnalyseTest I build AddFuelActivity with an ActivityController and click input_edt_item0 to open the picker. Then I recreate the activity and find the restored DatePickerDialog among the new activity's fragments. On its underlying android.app.DatePickerDialog I set 5 March 2024 (month index 2), press the positive button, and idle the main looper. The test asserts that the new activity's field reads "05/03/2024". That pins both the id lookup and the zero-based month correction.